The shared logging helper and the preferences helper have names that say nothing about what they do. Logging is split across two differently named methods, one taking a single message and one taking a tag plus a message, and reading or writing stored values goes through equally opaque method names. Anyone working on the ad loaders or the stored-state classes has to look up each helper to learn what a call does. I want logging and preference access to read plainly at every call site, with one obvious logging call. Nothing the SDK logs, stores or does should change.

In the rewarded ad loader `Loosal`, nearly every callback logs before doing its real work. That covers load success, failure, click, show, close, reward, video start, end and error, and the per-layer and bidding callbacks. There is also one log on the early return when a load is already running or an ad is ready, and one just before `tpReward` starts loading. Each of these calls `Authorrtight.excurslitate` on a string from `Skipover.Proplane(...)`. A few callbacks append `adError?.getErrorMsg()`. The name `Authorrtight.excurslitate` gives no hint that it is a log call, so readers of this class have to check it every time.

The same problem runs through the project. `Sigsus` imports `excurslitate` directly and calls it bare. `Radimild` and `Ortade` call a second method, `Authorrtight.loanisine`, with a tag and a message. Those classes and `Fascicture` read and write stored JSON through `Glideighten.diesizon` and `Glideighten.Flamerrupt`. I want one logging object with one method name, `log`, that takes either a single message or a tag and a message. I also want the preferences object's reads and writes to look like plain get and put string calls.

I considered keeping the old objects as thin deprecated wrappers that forward to the new ones, which would let call sites move over gradually. Every caller is inside this codebase, though, and the edits are mechanical. Leaving two names for the same thing would keep the confusion I am trying to remove. So I rename the objects and methods outright and update every caller at the same time. Any caller I miss becomes a compile error rather than a silent difference.

In `Loosal` the edit is limited to the import and the call sites. Control flow, listener wiring, `resetTry()`, `isLoading` handling and the `Infple` reporting calls all stay exactly as they are. The messages passed in are the same `Skipover.Proplane` expressions, including the appended error text. When `adError` is null, string concatenation still yields the same text it did before. This keeps behaviour identical, provided the new single-argument `log` does what `excurslitate` did. I still need to confirm that in the helper itself.

The two logging shapes need care. The one-argument form replaces `excurslitate`, and the two-argument form replaces `loanisine`. Both become overloads of `log`, so their signatures must not be ambiguous. I also need a second look at the overload a single concatenated string resolves to in `Loosal`, `Sigsus` and `Fascicture`. `Sigsus` imports the member function directly, so it switches to importing `SdkLog.log`, and that import has to resolve cleanly with the overloads in place. The `Glideighten` rename to `Prefs` touches `Radimild`, `Ortade` and `Fascicture`, and probably other callers I still need to search for. The stored keys are unchanged, so saved data keeps loading.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin a few behaviours. `Loosal`'s guard still reports `onRewardAdLoaded` and returns without a new load when an ad is ready, and logging there does not throw. A failure callback with a null `adError` still logs and clears `isLoading`. A round trip through the stored-state classes' `save` and `load` returns the same values as before, so the preferences rename has not changed the keys or the format.